The recent-search list on the recruit search screen shows the oldest ten stored searches once more than ten exist. New searches never show up in it. It should instead show the ten newest, with the most recent first, so the history stays useful.

Right now the stored history is a comma-joined string that gets split into recordArray. The loop walks from index 0 and breaks at 10, and it inserts each non-empty entry at position 0 of strings. So the display order is reversed, which is what we want. But the window is wrong. New searches are probably appended to the end of the string, so once there are more than ten, the loop keeps reading the first ten, the oldest ones, and new searches never appear.

I'll start the loop at Math.max(0, recordArray.length - 10) and drop the break. That keeps the reverse-by-insertion trick and the empty-item skip for doubled commas. I prefer this to reversing the array first, because it stays a single pass. One catch: empty items inside the last ten still count toward the window, so fewer than ten may show. A test should check that "a,b,c," shows c, b, a, and that twelve entries show the newest ten, newest first.